The scope object for expo-ui functional composables goes by an unclear name in the code, `n8.q_2`, with unclear fields `a` and `b`. Tests and helpers that build or pass this scope are hard to read and maintain. It should be used under its real, meaningful name throughout, and that includes this test.

In this test, `checkboxesEmitMaterialCheckboxesWithTheirHandlers` builds its scope with `n8.q_2(null, null, null, null)`. That name says nothing. The same type also turns up as a field or parameter in the dispose actions, restart lambdas and composable content helpers, where code reaches into fields named `a` and `b`. The type is really expo's `FunctionalComposableScope`. Its fields are the root view, which holds the function handlers, and the children. So I'll refer to it by that name everywhere. That means `rootView` where code now uses `a` for `getFunctionHandlers()`, and `Children(children, …)` where it now uses `scope.b(scope.b, …)`.

Here the job is small. I add the import for `expo.modules.kotlin.views.FunctionalComposableScope` and build the scope with the same four null arguments. Nothing else changes, and the assertions on the emitted checkboxes stay as they are. Every other file that uses the old name has to move in step, or the build breaks. The `i2.q_2` function type is a different thing and stays unchanged for now. The test keeps proving that checkboxes still render with their handlers once the scope is typed by name.